Every CSV loader class, including the insured-bonus loader, carries its own private helper for closing statements, and these copies disagree. Some check for null and some do not, and they log close failures at different levels. I want one shared closing behavior that every loader uses, so that cleanup works the same everywhere.

In this class the private `cerrar(PreparedStatement)` calls `stmt.close()` without checking for null. If the prepared statement never got built, the NullPointerException lands in the catch and is logged as a WARNING under this class's logger, so that case looks like a real failure. The sibling loaders each have their own copy. `ValidarMoviles` logs at FINE, `reProceso_rf` catches only SQLException and logs at SEVERE, and the others take AutoCloseable and skip null. Fixing this class alone would leave that spread in place. So I am moving one static version into the SQL utility class and pointing every caller at it. It takes AutoCloseable so readers and result sets fit too, it skips null, and it logs failures at WARNING.

After the move, the Logger and Level imports here may no longer be used. I need to check for any remaining use before I drop them.

A test should pin down three things. A null argument does nothing and logs nothing. A close that throws is logged and does not propagate out of the finally block. Both update methods still close their statement.